When a game's own URL carries query parameters or other reserved characters such as ? & = #, the H5 game page opens broken. The game URL gets mixed into the wrapper page's query string, so the wrapper sees the wrong game address or extra parameters. Each game should load with its full URL intact.

In loadGameUrl the wrapper address is built by plain string concatenation: url + "?url=" + gameItem.getUrl() + "&gamecount=" + and so on. The game URL goes in raw. If it holds a "&", the wrapper page splits it into a separate parameter and truncates the url value. A "#" would cut off everything after it, including userid, token and the other fields. The fix is to percent-encode the game URL with Uri.encode before putting it in the string. Uri is probably already imported in this Activity, but I need to check.

I'm keeping the concatenation rather than rebuilding the whole address with Uri.Builder. That keeps the change small and leaves the existing parameter order and names as they are. The other values, userId, itemSpaceId, token, gamecount and the id, are probably plain identifiers, though token is worth a look for reserved characters.

The catch: the wrapper page now receives an encoded value. It has to decode it, which normal query parsing does, and must not decode it twice. A test should load a game whose URL contains "?a=1&b=2#x" and check that the wrapper gets that exact string back as the url parameter, with the following parameters still intact.